The terminal screen's panels hard-code pixel positions and sizes. The technology panel, for example, is drawn at 104,54 with width 308, and other panels, the dashboard and the screen repeat the same literal values. Moving or resizing the terminal layout means hunting down every copy and keeping them in sync by hand, and misaligned panels slip through easily. Each panel should take its geometry from one shared layout definition.

Right now TechnologyPanel draws its stage panel at fixed x = 104 and y = 54, with width 308 and height 106, and places the stage title relative to that origin. The same 104/54/308 triple appears in TerminalDashboard's access hint and physical-machine view. The 104/54 origin also shows up in ServerHardwarePanel's bay grid. The screen's own size and widget placements are fixed numbers too. So the grid origin and the content width are duplicated magic numbers. The comment here also says tooltip() maps the mouse into the same space, so the tooltip hit test probably relies on the same origin and needs checking so it doesn't drift.

I'm taking the origin from TerminalLayout.gridX/gridY in the menu package, which the menu side already uses. The 308 width comes from TerminalVisualLayout.contentWidth, keeping purely visual constants in presentation. I'm leaving the 106 height as is, because it differs from the 88 viewport height the dashboard uses. A test should confirm these constants still equal 104, 54 and 308, so rendering stays pixel-identical.